The stations map fragment carries leftovers that make it harder to read and maintain. It imports MainActivity only to cast the host activity when requesting location permission, which ties the fragment to one activity type for no functional reason. It declares a kml field that nothing uses. Its marker icon lookup is named iconCash, a misspelling that obscures what the map holds. The goal is a tidier fragment with the same map, marker and permission behaviour, matching similar cleanups in the sibling fragments.

When location permission is missing, the fragment calls ActivityCompat.requestPermissions with requireActivity() cast to MainActivity. That method accepts any Activity, so the cast adds nothing. It only forces the MainActivity import and would throw if the fragment were ever hosted elsewhere. The comment says the result arrives in MainActivity with request code 150. That still holds after I pass requireActivity() directly, because MainActivity is the runtime host. So I drop the cast and the import together.

The private kml string is never read or written in any of this fragment's code. I'll check the rest of the file for stray uses before deleting it. Renaming iconCash to iconCache is purely about the name. The map of five mipmap resources to BitmapDescriptors, and both lookups that use it, keep their meaning. I'm deliberately leaving the existing non-null assertion alone. The comment notes that any imageResource outside the five cached icons makes the lookup throw. That behaviour is worth revisiting separately, but it is outside the scope of a rename.

The sibling fragments get matching tidying. StationsMapFilters and SearchAllStationsFragment switch from an `as` cast on findViewById to a typed val named navView. StationsMapContainerFragment loses its unused ViewPager2 field, NUM_PAGES constant and ViewPager2 import. For testing, none of this changes behaviour, so the checks are: the build compiles cleanly, the permission prompt still appears on the map tab and its grant is still handled in MainActivity, and markers still render with the right quality icons, including the no-data icon.